Several panes reachable from the navigation tree each carry their own private copy of the same tree-selection handling. Examples are the logical drive creation pane, the logical drive info pane, the logical volume info pane and the system info pane. That handling checks whether the selected node is the pane's own node, shows the loading dialog and wait cursor, refreshes the pane in the background and swaps it into the action view. The copies are identical apart from the node label and the pane. They should share one implementation so fixes and behaviour changes happen in one place, with no visible difference for users.

Today LdCreatePane defines an inner class NaviTreeSelectionListener. Its valueChanged reads the last selected node from the JTree that fired the event. It returns early if the node is null or if the node's user object does not equal parent.getProperty("configCreateLdString"). Otherwise it starts the wait cursor, makes m_loadingDlg modal with the "loadingGif" icon and starts a tool.SwingWorker. In construct(), the worker calls refresh(), clears actionViewPane's viewport and adds LdCreatePane.this. It logs any exception through Tool.printDebugMsg, and in finally it hides the dialog and stops the wait cursor. After starting the worker, the listener shows the modal dialog.

SystemInfoPane, LdInfoPane and LvInfoPane each hold a copy of this body. Only the property key and the outer `this` differ. That duplication is the problem. Any change to the loading flow has to be made four or more times and kept in step by hand.

I plan a single shared class, veltevan.PaneTreeSelectionListener, that implements TreeSelectionListener. Its constructor takes the MainFrame, the pane to install, a supplier for the node label and a callback for the refresh step. Each pane then builds it in jbInit, for example with () -> parent.getProperty("configCreateLdString") and this::refresh. I pass the label as a supplier rather than a fixed string so the lookup still happens on each selection event, as the old code did, in case the property changes after construction. I prefer this to an abstract base pane because these classes already extend JPanel and implement different interfaces, such as JobCreater and SetTextCall. Composition fits without touching their hierarchy.

The shared class has to keep the ordering exactly. The worker must start before the modal dialog is shown, or the dialog blocks the event thread before the work begins. The dialog must be hidden in finally so a failed refresh cannot leave it stuck open. The null-node check and the label comparison should stay the same. I need to check whether refresh() declares checked exceptions in each pane. If it does, the callback type must allow throwing, or the method reference will not compile.

In each pane the field type changes to the new class. The now-unused imports of JTree, TreeSelectionEvent and tool.SwingWorker go. TreeSelectionListener stays because getTreeSelectionListener still returns that type. Tool stays imported only where it is still used. The remaining panes with the same copy need the same treatment. A test should pin down three things: selecting a non-matching node or clearing the selection does nothing, selecting the matching node calls refresh and leaves the pane as the viewport's content, and a refresh that throws still hides the dialog and resets the cursor.